The privacy page (account.php?a=privacy_all) cannot show what the server actually stores. The page keeps its settings in untyped holders and casts them back. The helper that applies a server answer turns "who may message / call" into a yes/no, so "People I follow" is lost. It also inverts the private-account flag and treats follow requests as a boolean. Saving is done one way by the page and another way by the toggle handler.

I want every field shown exactly as the server returns it:
- private account
- activity status
- peace mode
- message and call audience (Everyone / People I follow / No one)
- waiting follow requests
- hidden words
- restricted accounts

Every save, whether from the page or from the toggle handler, should refresh these fields from the server's answer in the same way.

Today `PhoneVerificationScreen` keeps `settings`, `busy` and `status` as `mutableStateOf<Any?>` and casts `settings` to `PrivacyState`. Its `save` lambda calls `ApiClient.setPrivacyState` itself, toasts on errors and calls `Session.refresh`. Beside it sit the suspend `launchPrivacySave` and `applyPrivacyState`, but their parameters belong to a different page (`profilePublic`, `version`, `saving`, `reloadKey`). `applyPrivacyState` reduces `msg_from` and `call_from` to `!= "nobody"` and sets `profilePublic` from `is_private == 0`. The radio rows can't be driven from that, and the audience choices live in a private `audienceChoices` list inside the screen.

My plan is one holder per field, typed to match the server: booleans for the three switches, strings for the two audiences and the hidden words, int states for follow requests and restricted, plus a `loaded` flag that replaces the null check. `applyPrivacyState` and the suspend save get rewritten to copy those fields straight across. In this facade file I add a plain, non-suspend entry that takes a `CoroutineScope` and a vararg of pairs and launches the suspend save. That way both the screen's lambda and `PrivacyToggleHandler` (which now holds a real `CoroutineScope` and `MutableState` fields) can call it without writing coroutine code. I copy the vararg into a fresh array before launching so the suspend call gets a snapshot. The audience list moves here as a public value so the page and any other part of the facade share one source.

Before I switch the screen over, I still need to check how the suspend save handles a not-ok answer or a failure, because the old lambda's toasts must not disappear. Tests should pin down several things. `is_private == 1` must yield `isPrivate` true. `"following"` must pass through unchanged. The counts and hidden words must be copied as-is, and `loaded` must become true. The launched wrapper must forward every pair in order.